The feedback uploader and the other repost uploaders are typed against an RxJava type whose name, `p`, is unclear. The code is hard to read and does not match code elsewhere that already uses RxJava 3 `Observable`. The uploaders should declare and return standard RxJava 3 `Observable` types, while upload behaviour stays unchanged.

Today `UserFeedbackUploader` returns `p<Response<Void>>` and falls back to `p.A()` when it has nothing to post. I read that fallback as an empty stream. The shared `RequestUploader` interface declares the same opaque return type, so I can't retype this class alone. The interface and its sibling uploaders (`SendPhoneEventUploader`, `PlacesTrackEventUploader`, `PerformanceEventUploader`) have to move with it. So does `AbstractRepostCall.retryOnBadRequest`, whose `r`/`t` callbacks become `doOnComplete`/`doOnError` and whose status check becomes `code()`.

The clean move is to use `io.reactivex.rxjava3.core.Observable` directly and `Observable.empty()` for the no-op path. I don't want to wrap or alias the old type, since other code such as `AuthRepository` already uses RxJava 3. The method body that posts only the first feedback request stays as is. A test should check two things. An empty request list completes with no emissions and leaves both lists untouched. A posted request ends up in the done list on completion and, through the shared retry helper, also on a 400 error, while other errors put it in the retry list.